The article screen's header include is bound with the wrong nested binding type. The binding class types it as a footer binding, but the hospital ad wide card puts the header onto a Glide card layout, with its title, subtitle, footnote, footer, avatar, divider, image and badge views. The binding should type the header include as that card's binding, so the view holder can reach those views by name and the card shows the hospital ad data.

ArticleBinding holds a ConstraintLayout root with eight required children. One of them is headerInclude. Right now bind finds article_header_include as a plain View and passes it to FooterBinding.bind, and the field, the constructor parameter and the class comment all say FooterBinding. The nested layout behind that include is really the Glide card, so the view holder that uses this binding cannot get at the card's views through headerInclude.

The fix is to change the type to GlideCardBinding in every place FooterBinding appears in this file: the class comment, the field, the constructor parameter, the comment inside bind, and the bind call. I could add a second field or cast the View at the call site, but a binding should match its layout, and retyping keeps the nested lookup inside GlideCardBinding.bind. That call throws with the nested id when a child is missing, the same as before. The lookup order stays as it is: the confirm button, then the include, then the guidelines. A failure inside the include still stops the guides and texts after it from being checked.

HospitalAdWideViewHolder has to move to the new names at the same time. It reads footnoteView, titleView, footerView, subtitleView, avatarView, dividerView, imageView and badgeView from headerInclude. It also switches from into to addTo for its subscriptions. A test should inflate the article layout and check that bind succeeds. It should also check that bind throws with the nested id when a child of the Glide card is missing.